The swiper view model no longer builds against the current APIs of the things it depends on: the interactions repository, user settings repository, settings attributes, analytics tracking, the Drameren feature provider and the Drameren status use case. The screen should compile again and keep doing what it does today. That means swipes, rewinds, passes, the "someone who likes you" popup, notes button tracking, engagement tracking and Drameren layout and message-origin choices all still work. Network responses that come back empty should be handled as failures rather than crashing. Swiping is the core flow, so a broken build here blocks everything.

Right now SwiperViewModel calls several dependency members that have probably been renamed or reshaped elsewhere. It reads `attribute.type` on a settings attribute, calls `AnalyticsTracker.trackEvent` with a user id and with an event type, and calls `userSettingsRepo.refreshUserSettings()`. It also calls `evaluateDramerenStatusUseCase.isDramerenModeEnabled()`, `dramerenFeatureProvider.isDramerenModeActive()` and `isEligible()`, and `fetchPopularUsers` with `filter`, `earliestTimestamp`, `maxUsers` and `batch_*` arguments. It treats the results of `rewindDislike`, `passUser` and the swipe decision call as non-null, reading `.data`, `.code` and `.isSuccessful` directly. I need to map each call to the member that exists now without changing the flow around it.

Most of the mappings are one to one. The type code now comes from `valueType`, and the existing code-to-parser comment still holds. The notes button event goes through `eventTrackingManager.trackEventName`, which takes no user id, so `userIdProvider` drops out of that call. The engagement event uses `AnalyticsTracker.trackAnalyticsEvent`. The use case is invoked directly. The popular users query keeps the same values in the same order under the new names: `matchType`, `lastViewedTimeStamp`, `maxResults`, `pageIndex`, `pageSize` and `pageOffset`. The settings refresh is now two steps. I fetch the settings and persist the body only when `data` is non-null, so an empty fetch leaves the stored settings alone. The ordering stays the same, with settings first, then `loadAppConfig.load()`, then `reloadSwiperUsers()`.

The repository calls appear to return nullable responses now, and that is where the edge cases are. I could add a `?: return` guard at each call site, but that would skip dispatches that happen today. Safe calls with explicit `== true` checks keep the existing branches instead. A null from `passUser` makes the success check false, so it dispatches `ErrorBlocking` as any failure does. A null decision response misses the success, 402 and 429 branches and lands in the logging else branch, where the message will read "Decision Failed: null". That is acceptable. A null rewind response gives a null `userDislikesRewind` and a null code, so neither the redeem branch nor the 403 subscriptions branch runs. A null popular users response dispatches nothing.

The Drameren checks are the part that is not mechanical. `isDramerenModeActive()` and `isEligible()` are no longer the members I call. The one the file already relies on at the top of `observeDramerenMode` is `isAnyDramerenEnabled()`. After the switch, the layout check forces `SearchMode.Dating` whenever any Drameren flavour is enabled, and `getMessageOriginType` chooses between the mode and "For You" origins on that same flag. Because `isAnyDramerenEnabled()` returns a plain Boolean, the `== true` comparison goes away there. The comment about a null eligibility falling through to Swiper will need a look so it is not left describing a nullable check that no longer exists.

Nothing outside this file should need edits, assuming the dependency changes are already in place. I should still confirm that `eventTrackingManager` is actually available to the view model before relying on it.

Tests should pin down several things. A null `passUser` response dispatches `ErrorBlocking`. A decision response with code 402 resets the swipe and opens the SuperLike rate card, while 429 goes down the tier path. A null decision response dispatches no swipe reset. A rewind with `canRedeem` true updates the rewind availability, and a 403 with a rate card shows subscriptions. `fetchPopularUsers` receives "ReceivedPending", the timestamp, 3, 0, 3 and 0. The layout resolves to Dating and the message origin reflects Drameren whenever `isAnyDramerenEnabled()` is true.